The type in t3.utils.operations that stands for a tracked background operation is called ExportTarget, though restores, imports, dumps and view queries use it too. It should be renamed to BackgroundOperation everywhere so the name matches what it is and callers read correctly.

Right now ProcessOutputExporter, which turns restore tool output into progress, takes an ExportTarget as its parent operation and passes it to the ToolProcess constructor. ToolProcess keeps the same type for parent and for the children map that forChild and forParent hand to callbacks. The tree listeners, ExportProgressSupplier and the documents views hold it too. Export is only one of the jobs this type tracks, so the name misleads anyone reading a restore or import path. The type is used across many places, and a thin subclass or alias would keep both names alive, so I'll rename it outright.

For this file, only the import and the constructor parameter type change. The archive and gzip handling stays as it is. Every other reference has to move together, including the method-reference callbacks like BackgroundOperation::finish and the Consumer cast in CollectionView's start handler, or the build breaks. A compile of the whole project is the real check. Existing progress tests should still pass unchanged.